In the note grid adapter, tapping like flips the note's liked state and count and redraws the icon and counter. When the server rejects the request or the network fails, the same flip-and-redraw runs again to undo it. That logic is written out twice, once in zam and once in revertZam. The two copies can drift apart, so an undo could leave the count or icon different from what the user saw before tapping. Behaviour must stay the same: optimistic flip, both controls disabled until the server replies, then undo and re-enable on failure.

Right now zam toggles isLiked between "yes" and "no" and moves likes up or down by one. It then calls setLeftImage and sets zam_bt's text: "999+" above 999, the number when likes is not -1, and "0" otherwise. After that it disables zam_bt and zam_rl and calls praise. revertZam repeats that same toggle and display code line for line, then enables both controls again. Because the operation is a toggle, an undo is just a second flip, so the two blocks really are the same thing. The only difference is in formatting: zam builds the text with ""+likes while revertZam, if I read it right, does the same.

I'll pull the shared part into one private method, flipLike(ViewHolder, NoteBean), covering the state flip, setLeftImage and the counter text. zam calls it, disables both controls, and calls praise. revertZam calls it and re-enables both controls. I thought about a single method with a boolean for enabled, but that would mix the flip with the request lifecycle. Keeping the clickable handling in each caller makes the disable-then-enable order easy to see. The "点赞" Javadoc currently sits on revertZam but describes sending the like, so it belongs above praise. The zam comments about the 4011 and non-2000 handling stay with the setClickable calls.

The free-file grid adapter has the same copied block with viewHolder2, so I'll give it a matching flipLike. Edge cases stay as they are, including a count of -1 showing "0". A test should tap like on notes at 5 likes with "no" and at 999 or 1000 likes, check the icon, text and disabled controls, then simulate a 4011 reply, some other non-2000 code, and a network failure. After each, the state and text should be back to the original and both controls clickable again.